The vehicle list screen ("我的车辆") still overrides the old base-activity hooks for view setup and request success and failure, while the base activity and the other screens now use one common set of names. The screen should follow the new names so it builds, still sets up its title bar, and still gets its network replies.

Right now this activity overrides initViews for its title-bar setup ("我的车辆", the visible "添加" button), and onRequestSuccess and onRequestError for replies. Its success handler switches on result.requestCode (case 16777255 among others), and its error handler shows error.resultMessage in a toast. The sibling activities being updated alongside it used initData rather than initViews for the same role, so the naming was already inconsistent. All of them now converge on initView, onSuccess and onFailure. With @Override on the old names, this class probably no longer compiles against the renamed base. Without @Override it would compile, but the callbacks would silently never fire.

I rename all three methods here and keep the super calls, so whatever the base class does in those hooks still runs. The bodies, the request-code switch and the toast stay as they are. I could keep forwarding stubs with the old names in the base class instead. I don't, because that leaves two vocabularies in use and risks a handler being reached twice or not at all. Any remaining subclass or comment that still uses the old names needs a look. A check should confirm that the screen opens with its title and add button, that a 16777255 reply is still handled, and that a failed request still shows the server message.